Two OData V2 client queries that differ only in their count flag or in their additional query options still compare as equal. Anything that relies on query equality, such as caching, deduplication or test assertions, can then treat different requests as the same. Equality should cover these too.

Right now `equals` in `ODataV2ClientQuery` checks the entity type, the filter parameter, the expand list (order matters) and the entity parameters. It never looks at the `count` field or at `queryParameterMap`. So a count request and a plain read against the same entity type with the same filter come out equal, and so do queries that carry different custom query options. The fix is to fold `count` into the early entity-type check, since it is compared with `!=` and is probably a primitive boolean. The map then needs a null-safe comparison. I'm writing that as the same explicit null ternary already used for `filterParameter`, not `Objects.equals`, so the method reads consistently. I'll also update the Javadoc to list the new fields.

One edge case: a null map and an empty map will count as different. That is acceptable unless the constructors normalise the map, which still needs a look. `hashCode` must include the same fields so it stays consistent with `equals`, and I have to check it. Tests should pin down four things: queries that differ only in `count` are unequal, queries that differ only in query options are unequal, two queries with null maps are equal, and the comparison gives the same answer in both directions.